The public groups response path in the profile screen is harder to follow than it should be. The callback receives an untyped object and casts it to the public groups response, which fails at runtime with a ClassCastException if the wrong type ever arrives. The layout runnable calls its handler field by the vague name "outer", and it builds a string that nothing uses. I want the response type checked at compile time, the naming made clear and the dead code gone. The footer collapse, cursor update and group adding should behave exactly as they do now.

Today PublicGroupsResponseHandler extends the raw ApiClient.ApiCallback, so onResponse takes an Object and casts it to ApiResponses.PublicGroupsResponse. A comment admits that the cast throws if the type is wrong. It then posts a PublicGroupsLayoutRunnable to the UI thread. That runnable keeps the handler in a field called "outer" and reaches the activity through it. It collapses the footer by setting its height to 1 and hiding it, then stores the next cursor and adds the groups. Along the way it builds a "!!REQUEST " tags string that is never read.

The fix for the cast is to parameterize the callback as ApiClient.ApiCallback<ApiResponses.PublicGroupsResponse>. Then onResponse receives the typed response directly, and the cast and its warning comment can go. I could have kept the Object signature and added an instanceof guard, but that only turns a crash into a silent drop. Typing the callback moves the check to compile time. Whatever constructs this handler and hands it to the API client probably needs a look, to confirm the generic parameter fits how the client delivers responses. In the runnable I rename "outer" to "handler", since that is what it holds, and delete the unused tags string. The footer logic, the height of 1 that PublicGroupsScrollListener checks for, and the order of setting the cursor before adding groups all stay as they are.

There is little new behaviour to test. A test should confirm that a PublicGroupsResponse delivered to the handler still leaves the footer at height 1 and GONE. It should also confirm that the activity receives setNextCursor with response.nextCursor before addGroups is called with response.groups.